When a check finds payment items added since the last check and adds them to the payable list, their payment-type and status descriptions come out wrong. Both are looked up as account-transaction names, so users see the wrong labels. Each new row should show the real payment-type name and status name.

In checkAddNewPayableItem, each newly found payment item gets description fields put into hmData. RECEIVE_TYPE__DESC and PAYMENT_TYPE__DESC take the description of RECEIVE_TYPE, and STATUS__DESC takes the description of STATUS. Both lookups currently go through payableDao.getAccountTransactionDesc. That treats a payment-type code like 'PT97' and a status code like 'PS97' as account-transaction ids, so the result is probably empty or the name of some unrelated transaction. The right fix is to look each code up in its own table: payment types from P_PAYMENT_TYPE by PAYMENT_TYPE (PAYMENT_NAME), and statuses from M_STATUS by STATUS_CODE (STATUS_NAME). Reusing the account-transaction lookup with some kind of mapping would only hide the mismatch.

The DAO needs getPaymentTypeDesc and getStatusDesc. These probably do not exist yet, so I have to add or check them. They also need to handle a null code, because a payment item can have no RECEIVE_TYPE or STATUS. A test should add an item with codes 'PT97' and 'PS97' and check that the new row shows 'Cash' and 'Open'. It should also check that a second item with no codes still comes back without failing.